The garment screen, PrendaActivity, is started by Android from its manifest entry. It still works with the old Familia type and does not show the families of the downloaded catalogue. It should list only the catalogue families that actually have models, sorted by description. Tapping a row should open ModeloActivity for that family, passing the family code and its description for the navigation path, so the user can browse a family's models.

Today PrendaActivity keeps its options as a List of Familia from the old dto package. The item click passes the tapped Familia to navegarModelo, which builds the bundle (including tituloNavMap) for ModeloActivity. The rest of the catalogue now lives in the data.dto package and is read through AccesoDB and the DatabaseHelper, so this screen is the odd one out. I will switch the screen to Tipo, which already has code and description. The click handler and navegarModelo will take a Tipo, and a small recuperarListaPrendas will ask AccesoDB.getDBHelper(this) for the families. The new DatabaseHelper query reads CODE and DESCRIPTION from families. It skips empty descriptions and families with no row in s4hana_models, and orders by DESCRIPTION, so the screen never offers a family that leads to an empty model list. Tipo gains getCode, getDescription and a toString returning the description, so the adapter and navegarModelo can probably keep reading values the way they did with Familia. I still need to check that the adapter and the bundle code use them the same way.

The query swallows exceptions and returns an empty list, so a missing catalogue shows an empty screen rather than a crash. The position still indexes opciones directly, which stays right because the adapter counts the same list. A Robolectric test should wait for the catalogue, start the activity, and assert the row texts in description order. It should then tap the second row and check that ModeloActivity receives code PO and "Polo shirts" as the current nav position.